Several local variable and parameter names in the notification helper make the code hard to follow. There is a map named after the method that produced it rather than what it holds, a parameter called "mp", and loop variables called "se". The same kind of naming appears across the codebase, including underscore-prefixed locals, stray numeric suffixes and a misspelled helper name. I want these renamed so each name says what the value is, with no change in behaviour. That way the notification payload handling can be read and reviewed without guessing.

In NotificationHelper, the result of MRGSJson.mapWithString(jsonData) is stored as mapWithString. The name echoes the call, not the content. The nearby comment says this is the "aps" payload, which must be present and parse to a map, and analiseData parses "aps" again and relies on that. The code only null-checks it and returns null with a log line if parsing fails. Calling it apsMap ties the variable to that comment. In withImages and withTexts, the parameter mp is the custom map holding the "images" and "texts" sub-maps, so customMap fits. That matches the name NotificationUtils already uses for its own parameter. The loop variable se over Map.Entry becomes entry.

These are pure renames. The null check, the casts to MRGSMap and String, and the calls to MRGSResources.getViewIdByName and getDrawableIdByName stay exactly as they are. I am deliberately not touching behaviour, even though some things look fragile, such as the unchecked casts. Mixing fixes into a rename makes review harder, and any such fixes belong in separate work.

The same sweep covers other files. In NotificationUtils, convertOnlyVieIdsToResName becomes convertOnlyViewIdsToResName; it is private, so only its call site there needs updating. In Tools, _url becomes facebookUrl. In MRGSFileManager, the output stream misnamed "is" becomes "out". In GCCampaignsProvider, _item and item become newItem and oldItem. In GCDataModel, placeholderLoader2 loses its suffix. I still need to check that none of the new names shadow existing fields. No new tests are needed beyond confirming the build compiles and existing notification tests still pass.